The voice-book service interface has method names that do not match what they return. getProgress returns the chapter's total length, getDuration returns the elapsed position, getPosition returns the buffered percent, and getVoiceName returns the book name. Callers such as the lock screen read values that look swapped and only work because each mislabel cancels out the other. The interface should be renamed so every method says what it returns, and all callers should be updated so the lock screen's progress, total time and buffer bar stay correct.

In the lock screen, `duration` is read from `getProgress()` and becomes the seek bar's max. `updateProgress` takes `currentPosition` from `getDuration()` and the buffering value from `getPosition()`. The service implementation backs `getProgress` with `voiceBookService.getPosition()`, commented as elapsed time. It backs `getDuration` with `recordProgress(1)`, commented as total length. So the lock screen is correct today only by accident of naming, and anyone reading it would "fix" it the wrong way.

I'm renaming at the interface and service rather than swapping calls in each caller. A caller-side swap would keep every other reader exposed to the same trap. The new names are `getDuration` for total length, `getCurrentPosition`, `getBufferPercent` and `getBookName`. Other renames from the same pass also apply: `getChapterTitle`, `getSpeedIndex`, `getEdgeState`, `setSpeedIndex`, `playLocalFile` and `setChapterPayStatus`. Every caller must move with them, including PlayPanelDialog's seek bar and time labels and VoiceDetailActivity's play records. The interface definition itself probably needs the matching edits too.

In the lock screen, `sourceId` and the title both come from `getBookName()`. The total is read once into `duration`. Each tick clamps `currentPosition` to `duration` and scales the buffer percent to the bar max. None of that logic changes; only the calls do. A test should stub the service with distinct total, position and buffer values, say 300000, 120000 and 40. It should then check that the bar max is the total and the progress is the position. It should also check that the secondary progress is 40 percent of the max, and that a reported position above the total is clamped to it.